When the editor's Save or Share action fires, no save/share dialog appears after the navigation host. A placeholder panel is composed there instead, so users cannot export or share their picture. The real export dialog should show, and its Cancel and export buttons should work.

Right now, after the navigation host, BigLabScreenContent calls ExpressionParser.renderViewModel with the model's view model. That only emits an empty column panel tagged "viewModel". Nothing reacts to the editor's save request, so the Save or Share action opens nothing. I'll point this call at a composable in app.ui2.StyleOptions, SaveImageDialog. It reads the view model's touchPoint request and autoPlay flag, and it composes ShareDialogContent only while both are set. With the call switched, renderViewModel has no caller and can go, along with the parser.ExpressionParser import. I'm keeping the argument shape, the view model, the composer and 8, so the call site stays the same.

Edge cases: with no request, or with autoPlay not true, the dialog must compose nothing. The body wraps its sections in ComposableLambda, so ActionDialog's section invoker needs to unwrap the block. A test should show the dialog appears on Save, closes on Cancel, writes a 64x48 image on export, and hands the file to share.